GameParameterManager's public static field for device-specific layout values and its init method are both misspelled "Paramters", and LoadingActivity uses a local named displaysMetrics. The misspellings spread to every UI screen that reads layout positions. Correct them so the names read properly and are easy to search for.

Right now GameParameterManager exposes deviceRelatedParamters, a static DeviceRelatedParameters built in initGameParamters from the screen width and height. Every screen reads its layout values through that static: UILoading, UITutorial, UIGame and UIEndMenu use it for background crop sizes, arrow positions, counter positions, progress bar ends and end-menu button positions. LoadingActivity calls initGameParamters after getMetrics, passing density from its local displaysMetrics. Behaviour is fine. The names are simply misspelled, and the field's spelling doesn't match its own type name, DeviceRelatedParameters.

I'll rename both members straight away rather than keep deprecated aliases. This is an app, not a library, so all callers are in the project, and an alias would leave two names for the same state. I'll also rename the local in LoadingActivity to displayMetrics while I'm in that file. Because these are static members, any caller I miss fails to compile, so the build is the main check. I still need to search the other changed files for leftover spellings. Nothing here needs a runtime test. A quick launch to confirm the layouts still render is enough.